The Start button's click handler builds its own music service intent, even though one is already created when the screen opens. This makes it look as if starting and stopping the music use different intents. Start and Back should share one intent, and the comment should describe this correctly.

Right now `onCreate` assigns `musicIntent` for `MusicplayService`. The Start button's `onClick` then overwrites the field with an identical intent before showing the interstitial. Both intents target the same service component, so stopping the service with either one probably behaves the same. This is not a crash. The problem is that the duplicate suggests the click path owns its own intent, and the current comment only talks about Back stopping the music. I'll drop the reassignment in `onClick` and reword the comment so it says Start starts the music with this intent and Back stops it, whether or not Start was pressed first.

I could instead keep the click-time creation and drop the one in `onCreate`. I won't, because Back pressed before Start would then find `musicIntent` unset. The Back handling still needs a look to confirm it uses this field. A test should check two things: Start followed by Back stops the music, and Back without Start leaves without errors.